In the renaming visitor, when a process's channel directions are copied onto a renamed process, the local variable holding the direction looks up an entry from the channel in/out map but is called `type`. That suggests a channel type and misleads readers. The name should say what it holds, an in/out direction, so the code is easier to maintain.

When the process being renamed has entries in `directives.containsProcChannelInOut`, the current code fetches the value stored for the channel name `tName` from `getProcChannelInOut(processToBeRenamed)`. If that value is non-null, it records it for `currentDefinition` under `strNewName` through `putProcChannelInOut`. The value is the channel's in/out direction, but the local is named `type`. In a visitor that deals with CSP-like channels, that name can be read as the channel's declared type. Someone touching this later could plausibly confuse it with real type information.

I am renaming the local to `inOut`, which matches the method names it moves between. The behaviour stays the same: the same lookup, the same null check, and the same put, with the cast to String unchanged. Nothing else has to change because the variable is scoped to this block. There is no new behaviour, so no new test is needed. Existing renaming tests that cover channel direction propagation should still pass.